Many suit texture and eye-overlay checks wrap the client skin-type config value in an explicit String cast before comparing it to the PLAYER skin type. The casts are redundant noise, repeated across files. Remove them so the code reads cleanly, and keep texture and overlay selection behaving exactly as it does today.

In RobinJasonTodd the skin suffix comes from comparing LegendsClientConfig.SKIN_TYPE.get() against SuitSkinType.PLAYER.name(), with a (String) cast around the config value. The result is an empty suffix for a Player when the configured type is not PLAYER, and "_skinless" in every other case. The same cast pattern appears in Batman2004, ThorTransformAbility, HomelanderCasualAbility, TiaraThrowAbility and several eye-overlay render paths. The cast is probably unnecessary because the config value is presumably typed to yield a String, so it only adds clutter. I still need to check that SKIN_TYPE's declared type supports dropping it.

Since equals takes an Object, removing the cast changes neither the comparison nor the suffix logic, and the ternary stays exactly as it is. In IncinerateAbsoluteAbility I also drop a redundant ability cast and some float casts in the arm-swing math. Tests should pin down the suffix for a Player versus another entity under both config settings.